The file dialogs in app.storage2 need to follow AppActivity to its new base package. They also need to call the path helpers in their current shape, as plain functions and no longer as String extensions. The new Robolectric test must be able to read and drive the picker's state, including currentPath, after the user navigates. Right now these dialogs no longer compile against the shared code.

FilePickerDialog imports AppActivity from the app package. It also calls currentPath.isDirectoryPath() and currentPath.getParentPath() as extensions when it decides whether to replace a file path with its parent. The shared helpers have changed shape: isDirectoryPath is now a top-level function that takes the path, as RenameDialog also shows now, and getParentPath probably follows the same pattern. AppActivity now lives in base. So I swap the import and call isDirectoryPath(currentPath) and getParentPath(currentPath). The behaviour stays the same: a path that isn't a directory is replaced by its parent, so the picker still opens on the containing folder.

I mark currentPath with @JvmField. This matches the other dialogs, which expose some of their constructor properties the same way, and it keeps the field reachable without a generated accessor. It also has to stay mutable, because navigation reassigns it.

The new test should pin down two things. After stepping into Photos and pressing back, currentPath equals root.path again. A start path with a trailing slash resolves so that OK hands back root.path.